The Als runtime module wires several Guice bindings through hand-typed name strings: the language name, the file extensions key (both in the binding and in the properties lookup that guards it), the runtime lexer, the scope provider delegate, and the builder-scope resource descriptions. If any of these literals drifts even slightly from the key Xtext's framework classes inject, the binding silently never reaches its consumer, and the compiler gives no warning. The module should refer to the framework's own definitions of these names, so a mismatch or an upstream rename fails loudly at build time instead of at runtime.

Right now `AbstractAlsRuntimeModule` passes string literals into `Names.named(...)` for five bindings: "languageName", "file.extensions", "org.eclipse.xtext.parser.antlr.Lexer.RUNTIME", "org.eclipse.xtext.scoping.impl.AbstractDeclarativeScopeProvider.delegate", and "org.eclipse.xtext.scoping.namespaces.DefaultGlobalScopeProvider.BUILDER_SCOPE". `configureFileExtensions` also uses "file.extensions" a second time, in the check `properties.getProperty(...) == null`. That check decides whether to bind the "als" default, because binding the same named key twice makes Guice fail.

The trouble is that a named binding only works if the producer and the consumer agree on the string exactly. The consumers are Xtext classes that inject by their own keys. Our copies are duplicated and never checked. The builder-scope one deserves a closer look. Its literal mentions `DefaultGlobalScopeProvider`, but I plan to bind against `ResourceDescriptionsProvider.NAMED_BUILDER_SCOPE`, which is where the Xtext version we build against seems to expose the key. I still need to confirm that its value is what the global scope machinery injects. If the two differ, then the switch is a behaviour fix, not just a cleanup, and the builder scope binding starts actually reaching its consumer.

The fix is to take each name from the Xtext type that owns it. That means `Constants.LANGUAGE_NAME` and `Constants.FILE_EXTENSIONS`, `LexerBindings.RUNTIME`, `AbstractDeclarativeScopeProvider.NAMED_DELEGATE`, and `ResourceDescriptionsProvider.NAMED_BUILDER_SCOPE`. I could add a constants class of our own, but that only moves the duplication somewhere else. Referencing the framework's fields means a rename or removal upstream becomes a compile error. The scope delegate binding already uses the fully qualified `org.eclipse.xtext.scoping.IScopeProvider.class`, and I leave it as it is. Adding imports for `Constants`, `LexerBindings`, `ResourceDescriptionsProvider` and `AbstractDeclarativeScopeProvider` is the only other code change needed.

One edge case matters in `configureFileExtensions`. The properties lookup and the binding must use the same key, or the guard stops protecting against a double binding. A properties file could then supply the extensions and the module would bind "als" on top, and Guice would reject it. Using `Constants.FILE_EXTENSIONS` in both places keeps them in step. The properties file itself uses a textual key, so I should check that its key still equals the constant's value. The bound values stay the same: "fr.bridator.cril.xtext2.Als", "als", `InternalAlsLexer`, `ImportedNamespaceAwareLocalScopeProvider` and `ResourceSetBasedResourceDescriptions`.

This module looks like generator output, so the generator or workflow that produces it probably needs the same treatment. Otherwise the next regeneration will bring the literals back. That needs a look before I treat this as finished.

For tests, I would create the injector from the module and assert a few things. The `@Named(Constants.LANGUAGE_NAME)` string resolves to the expected language name. The file extensions key resolves to "als" when no property is set. When a properties file supplies that key, injector creation does not fail on a duplicate binding. The lexer named `LexerBindings.RUNTIME` is an `InternalAlsLexer`. The scope delegate is an `ImportedNamespaceAwareLocalScopeProvider`. The builder-scope `IResourceDescriptions` resolves to `ResourceSetBasedResourceDescriptions`.